The product review section no longer builds against the current version of our shared UI components. The expandable sheet, its state holder, the rating bar and the action button all renamed their parameters, and the review list and review card still use the old names. The review list needs to follow the current component API and keep its behaviour. Each review keeps its own sheet, and only the card's read-more button opens it. The rating bar keeps its size, spacing and step. The "read whole review" button keeps its outline look and text style. Until this is fixed, the product detail screen cannot ship.

Today `addReviewItems` gives each review its own state through `rememberExpandState()`. It passes that state to `ExpandSheet` through `sheetState`, `sheetShape` and `sheetContent`, and the read-more callback on `ReviewCard` calls `setExpanded(true)`. Inside the card, the rating bar gets `iconSize`, `spaceSize` and `stepSize`. The read-more button gets `title`, `buttonStyle`, `allCaps = false` and `textStyle`. The component library now uses other names for all of these. `ExpandSheet` takes `controller`, `shape` and `content`, its state comes from `rememberSheetController()`, and that controller is shown with `setVisible(true)`. The rating bar takes `width`, `spacing` and `step`. The button takes `text`, `variant` and `style`. The bottom bar's close button on the product detail screen moves from `content` to `text` in the same way, so the whole screen builds again.

I'm keeping this a straight rename. I'm not changing how the sheets are organised. The controller stays inside the per-index item block, so each review still remembers its own controller. Opening one review's sheet leaves the others collapsed, and only the card's button opens a sheet. The values stay the same: the 10.dp top-corner shape, the 12.dp rating width, 2.dp spacing and 0.1 step, and the 14.sp W600 text style. I'm not adding wrappers or adapters around the old names. That would only hide the migration and leave two ways to do one thing.

The one change that isn't a rename is `allCaps = false`. The button no longer accepts it, so I drop it. I still need to check how the button now renders text by default. If it uppercases, the "read whole review" label will change. A test or screenshot check should confirm three things: the label keeps its normal case, tapping read-more on one card opens only that card's sheet, and the rating bar shows fractional ratings at the 0.1 step as before.